The invoices screen is still wired to an older invoice PDF opener and an older expandable-group item. Other screens are moving to a single download path for invoice documents, where the invoice PDF and the specification PDF are fetched and then shown on the invoice PDF screen. The invoices list should use the current invoice PDF handler and the current expandable invoice group item. Tapping a group should still collapse or expand it, spacing at the top of a group should not change, and opening an invoice should still download the PDF and show it with sharing offered.

Right now the fragment works with ExpandableInvoicesViewModel in two places. In the item decoration, a group whose `position` is Top or Only gets `default.copy(16)`. In the click handler, a tap emits a Triple on `filterSubject` that keeps `expandState.first`, builds a FilterEntry from `key` with `expandState.second` flipped, and uses index 0. Opening an invoice creates `InvoicePdfOpener(hostActivity())` and calls `open(arrayOf(url), true, navigator().router(), ...)`. The PDF handler for invoices is now InvoicePdfHandler. It is built on the shared download base class, has property overrides (request code 2354, "invoice.pdf", share and open both true), and starts through `execute`. The group item the list uses is InvoiceExpandableItem, whose fields are `listPosition`, `expandableState` and `number`.

So the fix here is mostly a rewire, and the behaviour must stay exactly the same. In the decoration the Top/Only condition stays but reads `listPosition`. In the click branch the first element of the state is kept, the second is negated, and the group's `number` takes the place of `key` as the filter entry's identifier, still with index 0. I'm keeping the existing comments, including the one about a null attachmentUrl turning into "null" and ending up as an empty string. That behaviour is left alone here. For the PDF I call `InvoicePdfHandler(hostActivity()).execute(...)` with the same arguments rather than writing a local wrapper, because the specification screen already goes through this base class and both paths should behave the same.

I still need to check that the `url` passed in `arrayOf(url)` is a URI, because `execute` takes `Array<URI>`. The base class returns early on an empty array, holds the activity weakly, and shows nothing when a download fails, so the loading state set through `openingDocument` probably needs a look on that path. Tests should pin down the Triple emitted on a group tap, the 16 top spacing for Top and Only groups, and the handler's request code, file name and share/open flags.